The buddy search adapter still loads head icons through the old image-loading call that takes the application context. Other screens already load avatars through the app's picture service. Search results should load their avatars the same way so the adapter works with the current image loader.

In PartyBuddySearchAdapter, both item states load the avatar with ImageLoaderUtils.loadResizedImage, passing FCApplication.getAppContext(), the head_url and headIconSize for width and height. One state hides the add button and shows the icon. The other shows the add button. PartyDetailDlg already passes FCApplication.getPictureService() into ImageLoaderUtils.loadHeadImage, and this move is retiring the older greendao BuddyUser path. So the resized-image call probably now expects the picture service rather than a Context, and this adapter has to follow or it will not build.

The fix is small: swap the first argument in both places. The URL, target view and sizes stay as they are. I still need to check that loadResizedImage accepts the picture service. I also need to search for other callers that still pass a context. A test should confirm that both item states still make userIcon visible and request the head image at headIconSize by headIconSize.